The Excel serializer no longer builds against the worksheet model. The model's row and cell lists now hold a general element type rather than `Row` and `Cell`, so the places that read rows and cells from them fail to compile.

There is also a formatting bug in the second heading row of the calibration-details sheet. In one branch, cells get their text and a bold font is prepared, but the written cell never receives that style, so it does not appear bold.

I want the serializer to compile again and write files exactly as before, with the second-heading cells styled correctly.

The serializer walks `workSheet.getRows()` and, for each row, `row.getCells()`. It passes rows to `processHeading`, `processSecondHeading` or `processRow` depending on the index and on whether the sheet name equals `CALIBRATION_DETAILS` case-insensitively. It assigns each cell to the local `rbCell`. Both accesses assume the lists are typed as `Row` and `Cell`. The model's lists now hold a shared element type, which the new test iterates as `IExcelElement`, so these calls no longer type-check. I could genericize the model further or add typed accessors there. However, the model is shared with the deserializer and other code, so the smallest change is to cast at the points of use: `(Row)` when dispatching rows and `(Cell)` in each of the three cell loops. Casting a null is harmless, so the existing `rbCell != null` checks keep working. A list holding some other element type would now fail with a class-cast error. That is probably acceptable, since the serializer only makes sense for rows of cells.

While in the second-heading routine, the one commented about comparing sheet names with exact case, I notice a bug in one branch. It calls `cellStyle.setFont(arial10Boldfont)` and sets the cell value but never calls `setCellStyle` on `apachePOIcell`. The font change is lost for those cells. I'll add the missing call there and leave the other branches, whose code I still need to check, as they are.

A test should pin down a round trip: write a workbook with several sheets, including one with no name, read it back, and compare the cell texts, including null gaps and numeric, boolean and character values. It should also check that a calibration-details second heading actually carries the bold style.